Equal data-file entries don't behave as equal in hash-based collections. An Event, Point or RoutePoint that equals another (same identifying fields, position in a different datum, other fields differing) can still hash differently, so a HashSet or HashMap fails to find it. Equal entries should hash alike, so they can be deduplicated and looked up reliably.

Today RoutePoint.hashCode mixes nearly every field: waypointNumber, symbol (twice), date, the colours, description, pointerDir and garminFormat. Its equals, though, compares only name and position, so two equal route points hash apart. Position is a second cause. equals matches positions within comparisonAccuracy across any datum or grid, but GridRef hashes its exact grid, zone, easting and northing. A LatLon and the same place as a BNGGridRef, or as a LatLon in another datum, then land in different buckets. The only real fix is to make every Position hash the same constant, as LatLon probably already does. A tolerance-based equals cannot be matched by any finer hash. RoutePoint then mixes only name and position. The date is also copied on the way in, with null allowed, and Waypoint and TrackPoint will copy theirs too, so later changes by the caller cannot reach a stored point. Event and Point hashing still need a look against their equals.

In the test I set each entry beside a partner that differs only in ignored fields and in datum, and assert that a HashSet holding one contains the other. Unnamed points are the edge case. Two Points with a null name should be equal, while a null name and "Well" should not.